Comments in RemoteFragment refer to lifecycle methods by the unclear names c1 and O0 instead of onResume and onDestroyView. Readers cannot tell which callbacks are meant. The comments should name the real lifecycle methods, consistently with the sibling remote fragments.

In RemoteFragment, the comment above the onActivityRequest(y(), 8) call says that c1 passes 0 for the same call. The Javadoc on the destroy-view override says the binding is dropped after super.O0(). Neither name says anything to someone reading this class. The method that passes 0 is probably onResume. The super call in the override is onDestroyView(), so O0 should read onDestroyView(). RemoteKeypadFragment and RemoteControlFragment2 carry the same wording, so I am fixing those comments in the same pass to keep the three fragments consistent.

This touches only comments, and nothing the code does depends on it. I will keep the substance of each comment: 8 here versus 0 in the other call, and the binding being nulled after the super call so the view tree is no longer reachable. I will only rename the methods and smooth the phrasing. There is no behaviour for a test to pin down. A build check will confirm nothing else shifted.